Alter scripts that turn one model into another need to reuse what the create generator already knows, and today they can't. A column's definition always comes with its name glued to the front, so it can't be restated after other words such as an "alter column" lead. Whether a part is written inside its table's statement is hidden from other generators. A table can only be created under its own name, so a dialect that rebuilds a table can't create the replacement under a temporary name. There is also no way to say that an element can't be created on its own. CREATE TABLE and ADD COLUMN output must stay the same.

Right now `makeColumnSpecification` builds either the computed or the normal specification and then puts `naming.nameToScript(column.name)` in front of it. Both callers use that full string as it is: the table producer adds it as a line, and the add-column producer appends it after " add column". `isInlined` is protected, and it answers true for columns, keys and checks. `makeTableHeaderFooter` always writes `currentScopeName(element)`. A `CreateProducer` has nothing that says the element can't be created by a statement of its own.

The alter generator I'm adding needs each of these. Restating a changed column means writing its type, default and nullability after something that is not just the bare name. So the specification has to stop at the name. I'll make `makeColumnSpecification` return only what follows the name, and have both callers put the name in front through `phrase`. That keeps CREATE TABLE lines and ADD COLUMN text as they are. I considered a second method that returns the tail and keeping the current one as a wrapper. But then dialect overrides would have two places to hook into, and it would stay unclear which one the alter path uses. One method with one meaning is simpler. H2 has an auto-increment flag on its columns now, and it overrides this method to append "auto_increment", so a restated H2 column keeps it.

For deciding whether a created element needs its own operation, the alter generator asks the creator whether the element is inlined, but only when its parent is also being created. So `isInlined` becomes public. Rebuilding a table means creating it under another name, copying, dropping and renaming. I'll give `CreateProducer` a temporary name that starts as null and has a getter and a setter. `makeTableHeaderFooter` passes it to `currentScopeName`. I chose a mutable property over a constructor parameter because `createProducer` builds many subclasses with their own constructors, and only the alter path ever sets the name. `currentScopeName` has to accept that second, nullable argument and fall back to the real name when it is null. I still need to check whether that overload already exists.

I'm also adding `canCreateAlone()`, which returns `SUPPORTED` by default, to match `canDropAlone()` on the drop side. Dialects that can't add some part to an existing table will probably override it with `UNSUPPORTED` or `supportedSince`, and the alter generator can then fall back to a rebuild.

There are some edge cases. In the table producer a null specification still skips the column through `continue`. In the add-column producer the specification may be null. I'm assuming `phrase` skips null parts, as it does in H2's override, but I should confirm that. The computed-column branch must still apply only to `BasicTableOrViewColumn`. Every dialect that overrides `makeColumnSpecification`, or that parses the name back out of its result, now gets a string without the name. I need to look through all the dialect generators for such overrides and callers so that no column name is doubled or dropped.

For tests, I want the CREATE TABLE and ADD COLUMN scripts to stay exactly as they are across dialects, including computed columns and keys written inline on a column. An H2 column with the auto-increment flag should keep "auto_increment" both in table creation and when restated. A table producer with a temporary name set should write that name in its header. An alter task that creates a table together with its columns and keys should produce one statement and no separate operations for the inlined parts.